echojson wraps plain-text data and msg strings in quotes without escaping them. Values containing quotes, backslashes or newlines therefore come out as invalid JSON that clients cannot parse. Any string passed to echojson should produce valid, properly escaped JSON.

In Base, echojson works in two ways. If data starts and ends with braces or brackets, it is inserted as-is. Otherwise it goes between literal quote characters, and the same happens to msg in the three-argument form. No escaping is done, so a message like say "hi" followed by a newline, or a path like C:\t, breaks the output. I will keep the pass-through branch for object and array data. Only the quoted cases need to change. I'll have fastjson's JSON.toJSONString produce the whole quoted literal, quotes included. That is better than hand-rolling replacements, which would probably miss control characters. msg is always a plain string, so it gets escaped in both branches.

To test this, I'll add a call in the Index controller's action using data with embedded quotes and a trailing newline, and msg C:\t. The RequestViewTest assertion should then expect the escaped form, with \" and \n in data and a doubled backslash in msg. This pins down that a backslash is escaped rather than read as a tab. The existing calls must still produce exactly the same output as before.